Opening the help PDF viewer reads the help document from the classpath, but the stream opened for the read is never closed. Each viewer opening can leave a handle behind. Loading the document should release whatever it opens, and the viewer should otherwise behave as it does now.

In openViewer, IFHelp gets an InputStream from getResourceAsStream using the presenter's document path. It hands that stream to Guava's ByteStreams.toByteArray and never closes it. The bytes are then wrapped in a StreamResource for IFPdfViewer. ByteStreams.toByteArray reads to the end but does not close the stream, so every viewer opening can leave a handle open. I could add a try-with-resources around the stream. It is simpler to ask for the URL with getResource and pass it to Resources.toByteArray, which opens and closes the stream itself. That also keeps the import list to a single Guava helper.

The edge case is a missing resource. Both the old and new lookups return null for a bad path, so the failure when reading probably stays much the same. I still need to check that the surrounding catch handles it the way we want. The bytes are still buffered before the StreamResource is built, so the viewer and the named-destination handling are unaffected. A test should load a known help document through IFHelp and check that the viewer receives the full byte content. Related work in HasRoute, resolving the route value through RouteUtil.resolve, goes in the same change.